QueryUserTask names its inputs userId and type and its loader loadUser, yet what it does is fetch a page of uploaded books by keyword and page index. The names mislead anyone reading or calling the task. It should be named for what it does, with no change in behaviour.

Right now runWithAccount calls loadUser. That method checks that account.name is not empty, throwing "userID is null" if it is, and then returns shelfService.getUploadBooks(userId, type). The second argument is the page index and the first is the search keyword, so both the field names and the method name are misleading. I'll rename the fields and constructor parameters to keyword and pageIndex and rename the loader to loadUploadBooks. The argument order stays the same, so nothing reaches getUploadBooks any differently. I'll keep the public getter getType but have it return pageIndex. Renaming the getter would mean updating every caller, and that still needs a look. The empty-account check and its message stay as they are.

This is the same renaming pass I'm applying to the other task classes, such as LoadUserRecordTask and ChapterTask. The constructor still takes a String then an int, so callers compile unchanged. Any test only has to confirm that getUploadBooks receives the keyword and page index in that order and that getType returns the page index.